Every screen that calls the server builds its request parameters in a local variable named `aq`. The name is cryptic and tells a reader nothing, and it appears in registration, login, password recovery and many other screens. The wanted outcome is a name that plainly describes what the variable holds, used the same way everywhere, so the request code is easier to read and review. Request behaviour must not change.

In RegisterActivity, two places build a request the same way. The register path asks `DConfig.getAbRequestParams("driver.register")` for an `AbRequestParams`, puts `loginName`, `password` and `checkCode` into it, and posts it to `DConfig.getUrl()`. The check-code path does the same with `common.sendCheckCode`, puts `phone`, logs it under `tag`, and posts it. Both hold the object in `aq`. What `aq` stands for is unclear. A reader has to look at its declared type to know it is the request parameters.

I'll call it `params` in both places. That fits the type and the meaning, and the other activities and the order fragment use this identical pattern, so they should get the same name rather than each file picking its own. This is a pure rename of locals. The keys, values, endpoint names, log calls and listeners all stay the same, and so should the requests sent. Each variable lives inside a single block, and the anonymous listeners probably don't refer to it, so nothing should shadow or collide. I still need to check that no callback body uses `aq`. There is nothing new to test. The project compiling, and the existing register and check-code flows behaving as before, is the check.